MainActivity sets up its notification-permission launcher through permission-specific launcher and contract types and a permission-specific registration call. The launcher and contract plumbing should be generic, not tied to permissions, so the activity can use the same mechanism as other result-based flows. The notification permission request should behave as it does today.

Right now the MainActivity constructor builds a PermissionContract with the argument 1. It passes that contract, together with a PermissionResultCallback(4, this), to registerForActivityResult and casts the result to PermissionLauncher. It then stores that launcher in the public notificationPermissionLauncher field. Doing this in the constructor means the launcher exists before onCreate and before requestNotificationPermission calls launch. That ordering has to stay. So I am only renaming the types the activity depends on: ResultContract, ResultLauncher, and the registration method registerForResult. I keep the constructor argument, the callback, and its arguments exactly as they are.

The generic types and the new registration method probably live in the base activity or in shared classes. Those have to change together with this file. Any other code that reads notificationPermissionLauncher, or that names the old types or the old method, still needs a look, because it would stop compiling otherwise. A test should check that the launcher is not null right after construction and that launching it still reaches the permission callback.